The server address and endpoint paths are typed out as full literal URLs inside each activity's network call: the sport screen's data fetch, sport upload and location uploads, plus login, notices, history, profile, app-version check and others. The literals do not even agree on the host, so some screens talk to a different server than others. Changing servers or moving between environments means hunting through many activities and risks missing one. The app should take every server URL from one shared place, so the server can be changed in a single spot while each screen still calls the same endpoint as today.

Right now every network call in SportActivity passes a hardcoded string to asyncHttpClient.post: one for getMySportsData.action, one for dataUpload.action, and two separate methods (uploadData and the one that logs uploadDatas) that both post to bpup.action. Each string repeats the same host, port and TyjPhone prefix. The same pattern is used in LoginActivity, InitActivity, NoticeActivity, SportHistoryRecordActivity, MotifyNameActivity, PersonInfoActivity, FitnesshealthListActivity, HistoryActivity and MainActivity, and the hosts are not consistent. Login, init and the app-version check use one host, the sport history list uses another, and most other calls use a third. That drift is the real problem. There is no single source of truth, so any change is a scattered edit.

I'll reference named fields on a shared Constants class in com.alnevia.sportrecord.util: URL_SPORT_DATA, URL_UPLOAD_SPORT and URL_ADD_LOCATION here, and URL_LOGIN, URL_NOTICE_LIST and similar elsewhere. I prefer this over building URLs in the HTTP client or a base-URL helper, because the call sites already hand a complete URL string to post or get. Swapping the literal for a constant leaves the cookies, the params, the null headers argument and the JsonHttpResponseHandler untouched. Both bpup.action calls share URL_ADD_LOCATION, since they hit the same endpoint. Each file then needs the import.

The subtle part is the host mismatch. Pulling everything behind one base means deciding which host each endpoint should use, and that choice probably needs confirming rather than assuming the majority host is right for login and version checks. The trailing "?" on every current URL should probably be kept in the constants, because the client likely appends params to it for GET calls. Dropping it could change the query string that is built. Endpoint paths must also be copied exactly, including names like getMySportsData, dataUpload and bpup.

Other activities not touched here may still hold literal URLs, so they still need a look. A test should assert that each constant resolves to the expected full endpoint path with the "?" suffix. It should also check that both location uploads and the fetch/upload calls in the sport screen still reach the same paths they did before.